Several test classes read a page or file from the test server by opening the URL and reading its bytes. Each writes that same open-read-close code out again. Reading what the server serves at an address should be one shared test-driver helper, so the tests stay short and agree on how a fetch is done.

In LoginScreenTest, pageOf builds ShowH5Activity, takes the last URL loaded into its WebView, opens a URL stream in try-with-resources, reads all the bytes and decodes them as UTF-8. MineHelpTest's feedbackIsStored does the same for the FAQ page. DailyRecordTest opens the uploaded video's qcloud_url the same way to compare the raw bytes. Because some callers want text and some want raw bytes, the shared piece should return a byte array, and each caller decodes it as it needs. AppDriver already gathers driver helpers such as screen, so a static fetch(String) there that throws IOException fits.

pageOf then becomes a single return that decodes AppDriver.fetch(url) as UTF-8. The InputStream and URL imports go, but StandardCharsets stays. The helper closes its stream itself, so callers can no longer leak it. Behaviour should not change. The existing assertions on page text and on the video bytes are enough to show that the fetch still works.